The installed-titles list shows each entry by calling `toString()` on it, which gives a raw, developer-style string instead of readable text. Each row should show the title's name, ID and update version, skipping any that are missing, so users can tell their installed games apart.

Right now each row in `ItemsContentLambda` renders `title.toString()` in a `Text` weighted to fill the width, with a delete `IconButton` at the end. That string is whatever `InstalledTitle`'s default representation gives, not the name, ID and update version a user wants to see. I'll build the label from `title.name`, `title.id` and `title.updateVersion` using `listOfNotNull` and join them with " · ". That way a null field just drops out and leaves no stray separator. I'd rather keep the formatting at the call site than override `toString()`, because other code may depend on that output.

I'm also making `ItemsContentLambda` internal so the rewritten package screen can use it. The delete button's click moves into a `ConfirmRemoveTitle(title, confirmRemove)` object. It still only records the title in `confirmRemove`, so nothing is removed until the dialog confirms. A test should check the label when some fields are null and check that a click sets `confirmRemove` and nothing more.